Logging out, or being sent back to login, does not clear the pages beneath the login screen. Pressing back after reaching login can return the user to screens that belonged to the old session. This happens from both native and Flutter pages. Separately, a loading dialog that is still up when a page is finishing may not get dismissed. Login should start a clean stack, and hideLoading should always close a showing dialog.

Right now toLoginPage in BaseUIActivity calls AccountManager.logout() and then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so the existing activities stay in the back stack, even though the comment above says the flag "is used as is". I will combine the two flags. The same bare CLEAR_TASK sits in BaseFlutterPageActivity's re-login path, so it needs the same fix or Flutter pages keep the problem. A test should press back from login after either path and confirm the app leaves instead of showing an earlier page.

hideLoading returns early when !isLoading(). The current comment says isLoading also covers a finishing page, so it probably reports false while the activity is finishing. In that case a dialog that is still showing during onDestroy is never dismissed, and the window probably leaks. I will check loadingDialog directly: return when it is null or not showing, and otherwise dismiss it, whatever state the page is in. A test should call hideLoading from onDestroy with the dialog visible and confirm it closes. A second test should call it with a null dialog and confirm nothing happens.